The sign-up screen's form validation code is very hard to read and maintain. Its reactive calls go through short, unclear names instead of the standard RxJava, RxBinding, Android scheduler and Timber APIs. Several helper imports also point at packages where those helpers probably no longer live. Other screens such as sign-in, invoice and address details have the same problem. I want this screen to use the recognisable library names and the correct helper packages, so it compiles and is easy to follow. The form-validity behaviour must stay exactly as it is today.

Today the sign-up form builds one validity stream per input in a helper that takes `required`, `errorText` and a `checker`. When the layout has no EditText, it returns `ub.f_2.j(true)`. Otherwise it takes text changes through `Sa.a_2.a(input)`, maps each value with the checker, debounces for 100 ms, and subscribes and observes on `xb.a_2.a()`. It subscribes once to drive the error display. It then returns the stream converted with `ub.a_2.DROP`, falling back to `ub.f_2.j(true)`. Seven of these streams are combined through `ub.f_2.f` with a lambda that ANDs them. The result is observed on `xb.a_2.a()`, and the combined value is written to `isFormValid`. Errors go to `Bf.a_2.a.c`. It is unclear what these names mean from the call sites. From how they are used, they behave like Flowable, combineLatest, just, RxTextView.textChanges, the Android main-thread scheduler, BackpressureStrategy.DROP and Timber.e.

The fix is to write those calls with the real names and imports: `Flowable`, `Flowable.combineLatest`, `Flowable.just`, `RxTextView.textChanges`, `AndroidSchedulers.mainThread()`, `BackpressureStrategy.DROP` and `Timber.e`. I also need to repoint the helper imports. `hasDigitUpperAndLowerCase` and `setTextValue` should come from `app.view2`, and `setThrottledClick` from `app.util`. That is probably where those helpers are defined now, but I still need to confirm it. I could wrap the opaque names in local aliases instead, but that keeps the confusion and spreads it further. Using the library types directly matches what the sibling fragments are getting. I am leaving `.k`, `.q` and `disposables.b` as they are for now. Those call names are also unclear and still need a separate look.

The behaviour has to stay identical, and several details carry it. A missing EditText must still yield a constant `true`, so that field never blocks the form. The debounce stays at 100 ms, and both scheduling calls stay on the main thread. The returned stream still uses DROP backpressure in its conversion to a Flowable, and that conversion is what lets it feed `combineLatest`. The combiner still ANDs all seven inputs. `isFormValid` still stays false until the combined stream first emits, because combineLatest waits for every source. The Elvis fallback after `toFlowable` looks redundant, but I am keeping it so nothing moves. The sign-in, invoice and profile address fragments need the same renaming and import fixes, so the whole set compiles together.

For tests, I want to check these things:
- With all seven fields valid, the combined stream emits true.
- With any single field invalid, it emits false.
- A layout without an EditText contributes true.
- Rapid edits within 100 ms produce a single validation result.
- An error in the stream is logged and does not crash the fragment.